When the location-settings check fails, the app never reports back. This happens when the resolution dialog can't be launched, or when a settings change is unavailable. The failure is only logged, so the JavaScript side waits for a connection result that never comes. Those failures should report a not-connected outcome so callers can move on.

The location settings callback in SettingsManager has two failure branches that only log. One is the IntentSender.SendIntentException caught while starting the resolution. The other is LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE. Nothing goes to MainManager from either, so whoever triggered the flow is left hanging. The same pattern exists elsewhere in the project. The lost-connection paths in DeviceInfoManager.requestNetworkList and DeviceConfigManager.startSetWifi also swallow the failure, and those are being fixed alongside this one. For consistency I report failure the way those paths do: a ConnectionInfo built with true and ConnectionStates.notConnectedState.

Here the report goes through MainManager.notifyDeviceConnected, which the connection flow listens on. That means importing ConnectionInfo. I probably need to check that ConnectionStates is already visible in this file and that notifyDeviceConnected is static. I also need to check how notifyDeviceConnected behaves if it is called after an earlier result was already sent. Tests should pin down that both failure branches produce exactly one not-connected notification, and that the success and resolution-started paths still do not.